The news list screen opens the main screen as soon as the last row is visible. That also happens when every row fits on screen without any scrolling, and it can happen again on repeated scroll callbacks. It should open only when the user actually scrolls down to the end, and only once.

Right now onScroll in nextpage4 fires startActivity for MainActivity whenever firstVisibleItem + visibleItemCount == totalItemCount. That condition says nothing about the direction of movement. With a short list, for example five rows that all fit, it is true on the very first layout callback. It also stays true on every callback while the user sits at the bottom. The result is a spurious launch, or several launches.

I'll keep the end-of-list test and also require that firstVisibleItem is greater than mLastFirstVisibleItem. That field is probably already updated elsewhere in this listener, but I need to check where it is set. A repeat callback at the same position should then fail the check and open nothing. I'd rather compare against the previous first row than add a one-shot boolean, because this tracks real downward movement.

The test should pin down three things:
- nothing has started before any scroll;
- two identical onScroll(1, 4, total) calls produce exactly one MainActivity intent;
- no second intent follows.